The three LiveData channels on the settings store have generic names (statusLive, messageLive, valueLive) that say nothing about what travels on them. Readers cannot tell which one carries feedback or notification events. Give each a name that matches its purpose, without changing behaviour.

Today SettingsStore checks that mmkv is non-null, keeps it, and creates three raw MutableLiveData fields. Their names hide their roles. VpnEventHandler posts a FeedbackMessage onto uiFeedback.valueLive through UiThread.post. NotificationDialogFragment observes uiFeedback.messageLive to drive its dialog. statusLive probably carries reload signals, but I still need to check its readers. The cause is naming only; nothing is wired wrong. I am making the same kind of cleanup in LogViewModel (filterLive becomes entriesChanged) and UiEventHub.

I am doing a plain rename to reloadEvents, notificationEvents and feedbackEvents. I considered keeping the old names as aliases, the way UiEventHub keeps commands and primaryActions. I am not doing that here, because aliases would keep the vague names alive. Construction order, the mmkv check and the object identities stay the same. Every reader has to move to the new names, including VpnEventHandler, NotificationDialogFragment and the files I haven't opened yet. The compiler will catch direct field references, but I should search for any reflective or string-based access. A test should confirm that a feedback message posted by the handler still reaches the observers of the feedback channel. It should also confirm that the notification dialog still observes its own channel and not one of the others.